Dragging tags has two problems. A tap on the empty spot where a hidden label would sit still counts as a hit on the tag, so it starts a tag gesture. And if a tag's labels are already past the screen edge before any move has been accepted, dragging does nothing and the tag is stuck. Only visible labels should catch touches, and a stuck tag should still move.

On ACTION_DOWN the touch code loops over every rect in labelRects and sets onTagHit if any contains the point. The layout code adds all eight slots to labelRects, hidden ones included, so invisible labels take taps. I'll keep filling labelRects with all eight slots, because that keeps index i matching labels[i]. The loop then runs by index and skips a slot unless labels[i].getVisibility() is View.VISIBLE. I'll change the layout comment so it says the touch code skips hidden slots. Dropping hidden rects at layout time would break that index pairing. A test should tap inside a hidden slot's rect and expect no tag hit, then tap a visible one and expect a hit.

In the move code, a step that is rejected because a label would leave the screen steps the tag back by the last accepted deltaX and deltaY. When no step has been accepted yet, both are zero, so the step-back does nothing and the new move is thrown away. The tag never moves. I'll add a branch ahead of that fallback: when deltaX and deltaY are both 0, apply dx and dy to centerX and centerY. I leave deltaX and deltaY alone there, so later rejected moves are applied too until a move passes the bounds check. That can push the tag a little further out first. A test should start a tag with a label off-screen, drag it, and check that centerX and centerY change.